The YouTube feed parsing in the fragment's post-execute handler uses meaningless variable names (jobj1 through jobj4). That makes the code hard to follow, especially when checking which level of the JSON response is being read. Please rename these variables after what they hold: the whole response, its "data" object, the "items" array, and each single item. Parsing behaviour must not change.

In onPostExecute the response string goes into jobj1. Its "data" object goes into jobj2. The "items" string is re-parsed into a JSONArray called jobj4, and each entry is re-parsed into jobj3, which supplies title, description, id, the thumbnail's hqDefault and content's "5" for a YoutubeItemModel. The numbering doesn't even follow nesting order, since jobj4 is the array and jobj3 the element. I'll rename them json, data, items and item. These names mirror the keys being read, and the inner-loop lines become self-explanatory.

This is a pure rename. The same parsing calls, the same per-item try/catch and the same add to youtubeItems stay exactly as they are. I'm deliberately not restructuring anything, such as using getJSONArray instead of re-parsing strings. That would risk changing behaviour, and the goal here is readability only. The one thing to watch is collisions: `data` and `item` must not shadow a field or another local in this method, so I'll check the enclosing class. The same cleanup is happening elsewhere, with GalleryItemFragment's adapter and MapFragment's rotate animation getting similar renames. No new test is needed beyond confirming the feed still populates identically.